BindingAdapters and the attachment icon code refer to drawables such as the icon background, the icon placeholder, and the link, OneDrive and Google Drive attachment icons. These drawables are not exposed where the rest of the view code looks up resources, so those references do not resolve. They should be reachable there by name so this code compiles and shows the right images.

DrawableResources holds named int fields for drawables the views use, such as colorCircleSelected and defaultAvatar, each pointing at an R.drawable value. It also has plain numeric fields like drawable7f0800c3, whose purpose is unclear. BindingAdapters already refers to DrawableResources.iconPlaceholder, and probably also to the icon background. The attachment extensions need the three attachment icons. None of these fields exist in DrawableResources yet. The fix is to add fields that point at R.drawable.icon_background, placeholder_icon, ic_attachment_url, ic_attachment_onedrive and ic_attachment_google, each with a short comment naming its user. I will follow the existing style and use R references, not literal numbers.

The same need exists in other resource classes, so they get fields too. ColorResources needs defaultPinColor. DimenResources needs collapsiblePadding, iconImageSize and the attachment sizes. ResourceIds needs the automation strings, and ResourceIdsExtra needs popupMenuTheme. BindingAdapters also moves to the ImageLoader.get() calls. A compile of BindingAdapters and the attachment code is the real check. A test could assert that each new field equals its R value.